MoveContentTask is built on a task base class and entry method with unclear single-letter names (f and b). This makes the task hard to read and keeps it out of step with the promise code around it, which now uses descriptive jdeferred names. It should extend a clearly named promise-task base and behave exactly as before.

MoveContentTask extends f<Unit, Void, Void> and does its work in an override of b(). That work starts a sleeper thread and later joins it, so the task takes at least minDuration ms even when the copy is quick. The helpers around it are moving to descriptive promise types: Promise, DoneCallback, FailCallback and AndroidDeferredManager. Left as it is, this task would be the odd one out. I am switching it to import org.a.task.PromiseTask and override compute(), and I am leaving the sleeper and copy logic alone.

The type arguments need care. In f the Unit result comes first, but in PromiseTask<Void, Void, Unit> it goes last. If I copied them in the old order, the result type would silently change. Callers that start this task or attach callbacks to it probably need a look for the same ordering. A test should check that the task still resolves with Unit, takes no less than minDuration, and still passes on InterruptedException.